The grouped model-number search result view holder no longer compiles. It imports an interpolator from an `animation` package that does not resolve, and it reaches the nested model-number list through a binding property named `items` that the generated binding for `ItemSpSearchExpandedBinding` does not appear to expose under that name. Because of this, the search screen cannot be built. The class should compile against the real binding and a real interpolator. Expand and collapse should keep animating exactly as before: same height growth and shrink, same visibility switches, same translation reset.

Today `ViewHolderGroupedModelNumbers` does three things with its nested list. It attaches a fresh `LinearLayoutManager` and the `SearchAdapterModelNumber` adapter in `initRV`. On expand, it measures the list while hidden, zeroes its height, makes it visible and animates the height up to the measured value, switching to WRAP_CONTENT on the last frame. On collapse, it animates the height back down and makes the list GONE at the final frame. The non-animated paths reset `translationY` to 0 or to `-mainCardView.height`. All of this goes through `binding.items`, and the easing comes from `animation.SmoothInterpolator`. Neither resolves, so the file fails to compile.

The likely cause is that the layout's RecyclerView id is `itemRV`, so view binding generates `binding.itemRV`, not `items`. That is probably the same mismatch that breaks the sibling `ViewHolderMultipleModelNumbers`, which also refers to `binding.items`. The interpolator import points at a package that does not exist in the project. I want something standard with a decelerating, smooth feel, and `FastOutSlowInInterpolator` from androidx.interpolator fits. I will import it aliased as `SmoothInterpolator` so every existing use site keeps its name and the animation code stays untouched. Renaming each call site, or writing a local interpolator class, would touch more lines for no gain. Whether the androidx interpolator artifact is already on the module's classpath still needs a check, though it usually comes in transitively with recyclerview.

The rename from `items` to `itemRV` has to be complete. That covers `initRV`, the `measure` call, the `measuredHeight` reads, the `layoutParams.height = 0` assignment, both `animate()` chains, both `with(binding.itemRV)` blocks inside the update listeners, and both instant expand/collapse paths that set `translationY` and visibility. A missed spot would either still fail to compile or, if some other view happened to be called `items`, quietly animate the wrong view. The arithmetic and the end-frame behaviour stay the same: the fraction is skipped at 0, WRAP_CONTENT is used at 1 on expand, and GONE is used at 1 on collapse.

Other files fail for the same reasons and move together with this one. `ViewHolderMultipleModelNumbers` gets the same binding rename and the same interpolator aliased as `b_2`, and its `isVisible()` calls become the `isVisible` property. `ViewHolderModelNumber` switches to the prefixed binding ids (`itemSpSearchInnerProgress`, `itemSpSearchInnerStatusText`, `itemSpSearchInnerName`). The layout ids themselves are not changed here.

To test this, the module has to compile first. Beyond that, a test should pin down that expanding a grouped item ends with the list visible at WRAP_CONTENT height and `translationY` of 0. Collapsing should end with the list GONE. The instant collapse should leave `translationY` at minus the main card's height, so that the next expand animates back from there.